Setting link text on a TextView currently means calling static helpers on a utility object, with the view passed as the first argument. The calls read awkwardly and get wrapped across several lines. Link-text setup should read as a call on the view itself, and behaviour should stay exactly the same.

In this activity the carbon emission footer is built by joining the summary's footer lines into plain text with buildSpannedText(...).toString(). The result goes to LinkTextUtils.setPlaceholderLinks along with the footer view and a click lambda. That lambda reports onLearnMoreClicked to the view model and then opens the transaction estimate dialog. Other screens call setStyledPlaceholderLinks and setHtmlLinkText on the same object in the same way. The helpers are being moved to top-level extension functions on TextView in the app.dialog package. Every call site therefore has to be updated together: the dispute reasons screen, the confirmation details adapter, the gambling lock screen, and probably others.

The change at each site is mechanical. Import the extension instead of the object, and call it on carbonEmissionFooter with the same text and the same trailing lambda. The lambda keeps its order: report the click, then show the dialog. A test should check that tapping the placeholder link still fires onLearnMoreClicked and opens the estimate with summary.action.